When the basic account info loads, the fund (OF) account record gets the client's ID number in its branch name field, and its ID card field stays empty. The ID number belongs in the ID card field, and the branch name must not carry it.

In AccountInfo's basic-info loading, the code builds an OFAccountInfo from the same MDBF record used for the basic info. It sets accountId to the client name, then takes column 23 into branchName, and columns 28, 29 and 30 into status, phone and email. Column 23 holds the ID number, and basicInfo.idNumber probably reads it from there too. So the fund account shows an ID number as its branch and has no idCard. The fix is to assign column 23 to idCard. Nothing else in the record seems to give a branch, so I leave branchName unset rather than guess another column. That column mapping still needs a look.

For the test I build an MDBF with one record. It holds a name in column 1 and an ID number in column 23. After loadBasicInfo, I assert that basicInfo.idNumber and ofAccountInfo.idCard both equal that number. I also assert that branchName is the empty string, which assumes OFAccountInfo defaults it to "", so that the old mapping can't come back unnoticed. The test needs the MDBF import alongside MDBFNew.